Several single-text list adapters repeat the same binding code: set a title, sometimes set a selected state, and forward a tap to a listener. The search-history chip adapter is one of them and, unlike its siblings, takes an opaque type argument rather than its word list. These adapters should share one binding behaviour and take their data the same way, so fixes happen in one place.

Today SearchResultAdapter extends BaseAdapter<String>. Its constructor forwards an Object type to the base class, and bind() sets tv_title to the word and attaches a click listener that calls listener.OnListener(word). SelectTypeAdapter, SettingCommonTypesAdater and HomeSearchAddPopupwindowAdapter each carry almost the same bind(), differing only in the text, the layout's text view id and whether the view is selected. I'll pull that into an abstract TapAdapter<T> that takes the layout, text id and list, calls refreshAdapter itself, and exposes text(), selected() (false by default) and onTap(position, item). This keeps BaseAdapter intact for adapters with richer rows. YearJournalView's year adapter can reuse it too.

For this adapter, text() returns the word and onTap reports the item, not the position, because callers expect the word. The constructor becomes (Context, List<String>), so every caller that currently passes a type object needs updating; that still needs a look. One behaviour shift: bind now always calls setSelected(false) on tv_title, which it never touched before; the chip layout's default is probably unselected, but I should confirm. A test should check a tap hands back the tapped word and the chip shows it.